Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop. The copies use different timeouts, different step sizes and different failure messages. The media capture test should wait the same way as the shared login helper. A timeout should also say what the test was waiting for.

In MediaCaptureTest, idleUntil has its own loop. It advances the main looper in 100 ms steps, sleeps 20 ms between checks, and gives up after 10 seconds with a bare "timed out" AssertionError. It also declares InterruptedException. SubmissionTest, VideoCallTest and PostRequestVideoTest have similar loops, but they differ in deadline and idle style. TestSupport already has idleUntil(what, done) with a 20-second deadline, but it calls idle(). I think endless animations can probably keep that from returning. So I plan to add a frame() method to TestSupport that advances the clock by 16 ms, have idleUntil use it, and point every copy at the shared helper.

For this file, idleUntil becomes a one-line call that passes "the media screens" as the description. It also drops the throws clause, so callers no longer need to handle InterruptedException. I need to check that those callers still compile. The longer deadline and the 16 ms steps change how much fake time passes per check. Any media test that relies on a large clock jump per iteration needs a look. The existing tests should still pass, and a timeout should now name the media screens.